The connection code is hard to follow because the flags it passes around have names that don't match what they do. The flag that decides whether an "https" URL may be opened is called `turbo`. The HTTP-auth setting lives in a field called `networkOk`. The cookie setting lives in `wifiOnly`, and that field is what the content-length request and the download and upload paths pass as the "send cookies" argument. Anyone reading or changing the connection helper is misled. The parameters and fields should be renamed to say what they control, with no change in behaviour.

Today `openConnection` takes `turbo` and `networkOk` and passes them on to `createConnection`. There `turbo` does exactly one thing that I can see: together with the protocol check, it decides whether an https URL gets an `HttpsURLConnection` or falls through to the checked exception. The doc comment on `createConnection` already has to explain this ("https when turbo is true"). The `Download` object fills its fields in misleading ways. `turbo` comes from `DownloadDefaults.useLegacyStorage`. `wifiOnly` is set from `SettingsActivity.isEnableCookies`. `networkOk` is set from `SettingsActivity.isHttpAuthEnabled`. The helper and `Downloader` then pass `download.wifiOnly` into the `sendCookies` parameter, which controls `setCookieHeader`. The names are simply wrong, and that invites someone to "fix" a cookie call into a wifi check.

I'll rename these by meaning rather than add wrappers or adapter methods. The parameters become `allowHttps` and `httpAuthEnabled`, and the `Download` fields become `allowHttps`, `sendCookies` and `httpAuthEnabled`. I'll update every call site together: the content-length request in the helper, plus `transfer()` and `upload()` in `Downloader`. Argument order and values stay identical, so behaviour doesn't move. `allowHttps` still comes from `useLegacyStorage`. That coupling is odd, but it is outside this rename and I leave it alone. The cookie and auth fields are still refreshed in both the constructor and `start()`. I'll also reword the doc comment. Because these are public fields on `Download`, I need to search the project for any other readers of `turbo`, `wifiOnly` or `networkOk`, such as persistence, UI or serialization code, before I commit to the rename. I also still need to check how `httpAuthEnabled` is used inside `createConnection`.

A test should pin the mapping down. With `allowHttps` false, an https URL throws. With it true, it opens. A scheme other than http or https always throws. A Cookie header is set only when the cookies setting is on. The download and upload paths should hand the same settings-derived values through as before.